In a table cell that uses the aid-enter combo editor, picking the special "edit" entry, which opens the configuration edit form, currently puts that entry's text into the cell as if it were a value. The table is also marked as edited. Picking that entry should open the form and leave the cell exactly as it was, with nothing flagged as changed.

Right now ZAidEnterCellEditor.getCellEditorValue just hands back whatever DefaultCellEditor reports, which is the combo box's current selection. When the user picks EDIT_ITEM, editor_focusLost sees it and opens ConfigurationEditForm through HyperLink.openLink. The selection stays EDIT_ITEM, though, so when editing stops the table probably receives that label as the new cell value. The editor already keeps oldValue, so the fix can use it. I'll make getCellEditorValue return oldValue whenever the underlying value equals EDIT_ITEM. In editor_focusLost I'll also set the combo selection back to oldValue before opening the form, so the visible editor doesn't keep showing the edit entry either. Handling it in both places means the cell keeps its value whichever path ends editing first.

The test builds a ZTable with a single cell whose setEditedFlag is overridden to record calls. It puts "北京" in the cell, starts editing, selects EDIT_ITEM and fires focusLost on the editor's text component. It then checks that the cell still reads "北京" and that the edited flag was not left set. Whether the table sets that flag only when a value actually changes still needs a look. Running it will also open the link, so I should confirm that this works in a test environment.